The click listener that opens the colour popup for stickers 8 and 36 is very hard to read. Its constructor parameter is just `i`, its locals are numbered (`popupWindow2` to `popupWindow6`, `view2` to `view5`, `imageView2`), the two branches name the same value differently (`c` in one, `centerX` in the other), and each branch declares a `state` local that is never used. I'd like it tidied so a reader can see what each value is. Tapping either sticker must behave exactly as it does today. The sibling popup listeners need the same cleanup so they stay consistent.

The listener stores an `action` and a `CameraInput`. In `onClick` it switches on the action. Case 0 handles sticker 8. Every other value falls to `default`, which handles sticker 36. Both branches follow the same steps. If `colorPopup` is already showing, the tap only dismisses it. Otherwise the branch sets `selectedFacelet` to 8 or 36, plays `clickAnimation` on the matching sticker view, and calls `showAsDropDown` anchored to that view. The x offset comes from `t0_2.c(anchor, 2)` fed into `n_2.a(colorPopup, 2, …)`. The y offset comes from `c0_2.a(colorPopup, -height, 2)`. The purpose of those helpers is unclear from their names, and I leave them alone.

The problem is readability, not behaviour. The constructor takes `int i` and copies it into `action`. `onClick` copies it again into a local `i`, when the switch can read `action` directly. Each time the code re-reads `colorPopup` or the sticker field, it creates a new numbered variable, so a reader has to check that `popupWindow3` and `popupWindow` are the same object. Both branches also declare `int state = CameraInput.STATE`, and nothing reads it. The same value gets two different names, `c` and `centerX`. The existing comment warns that the facelet number and the sticker view must change together, and that is hard to confirm when the view is called `view2` in one place and `imageView` a few lines later.

I will rename without changing any logic. The parameter becomes `action`. The switch reads the field, and both unused `state` locals go. The dismiss path gets `popupToClose`, and the show path gets `popupToShow`. `sticker` names the animated view, `anchor` the `ImageView` passed to `showAsDropDown`, and `anchorView` the view re-read for its height. The value from `t0_2.c(anchor, 2)` is probably half the anchor's width, so I call it `halfWidth` in both branches, and the negated height becomes `negatedHeight`. Both branches now use identical names, so the only visible differences are the number and the sticker field, which is what the comment asks a reader to check.

The code suggests folding both branches into one helper that takes the facelet number and the view. It also suggests reading `colorPopup` and the sticker once each instead of two or three times. I am not doing either. Every re-read except the `ImageView` anchor has its own `checkNotNull`. Keeping the reads and null checks one-for-one, in the same order, means a missing popup or sticker fails at the same point as before. Keeping the change to renames also keeps review trivial. The same duplicated pattern lives in `PopupDropdownClickListener`, `PopupToggleClickListener` and `PopupToggleListener`, so a shared helper would be a separate, wider change.

For edge cases, the routing must stay as it is: only 0 selects sticker 8, and every other action, not just 1, selects 36. A tap on an open popup must still only dismiss it and leave `selectedFacelet` unchanged. Dropping the `STATE` read is harmless, since the value is never used and the class is already initialised once a `CameraInput` instance exists. `PopupDropdownClickListener` gets the same naming: `popupToClose`, `popupToShow`, `anchor`, `anchorView`, and `offsetX` or `xOffset` where those were already in use. The other listeners that are part of this cleanup still need a look so the names match across all of them.

A test should hold behaviour steady around the renames. With the popup closed, action 0 should set `selectedFacelet` to 8, start the animation on `sticker8`, and show the popup anchored to `sticker8`. Actions 1 and 2 should both give 36 and `sticker36`. With the popup showing, any action should dismiss it and leave `selectedFacelet` untouched. Checking the offsets passed to `showAsDropDown` against values computed before the rename would confirm the arithmetic is unchanged.